In MainActivity, two dialog fields carry numbered placeholder names, customDialog1 and appDialog1. Nothing in those names says what each dialog is for. One asks the user to confirm a recharge and the other is the non-cancellable "waiting for validation ..." dialog. Readers of MainActivity, EventDialogRunnable and the tests have to trace each field back to where it is built. The fields should have names that describe their purpose, and behaviour should stay exactly the same.

Today customDialog1 is created in EventDialogRunnable when etx is 1 and type splits on "¤" into two parts. Its message is "Recharge de <amount> DT à <number>". MainActivity dismisses it after placing the call and saving the recharge. appDialog1 is built in MainActivity with the "waiting for validation ..." message and isProgress(true), and it is set non-cancellable. It is shown, with indeterminate progress, when a non-empty choice is made. I will rename them to confirmRechargeDialog and waitDialog. The other option is to add a comment on each field, but that still leaves every use site cryptic. These fields are package-private and are reached directly from EventDialogRunnable and the tests, so the rename must cover every reference.

Everything that has to follow includes the field declarations and the show and dismiss calls in MainActivity. It also covers the comment near the dial code that names customDialog1, the assignment and show() in EventDialogRunnable, and the NotificationTest assertions on appDialog1. In RechargeTest, the waitFor condition, the message assertion and the dialog_ok clicks all go through customDialog1. No behaviour changes. The existing tests should keep passing with the new names: the recharge message text, the permission-and-code flow, and the wait dialog showing after a pre-select and not after a cancel.